Three places in MainActivity cast the result of commonObj.getScOpenHelper().getRuns().get(position) to ScOpenHelper.Runner: the row click handler, the context-menu setup and the adapter's row view code. The casts appear to be redundant and add clutter, and the IDE probably flags them. They should go, with no change in which runner each row shows, opens or acts on.

In the item click listener, the context-menu creation and the adapter's row-building method, the code takes getRuns().get(position) and casts it explicitly to ScOpenHelper.Runner before assigning it to DetailActivity.runner, to the final runner used by the menu item listeners, or to the local runner for the row. If getRuns already declares a list typed to ScOpenHelper.Runner, which I still need to confirm in ScOpenHelper, each cast does nothing at runtime. It only adds noise and probably a redundant-cast warning. I would rather drop the three casts than touch getRuns. Its declared type is already what the callers need, and rewriting the helper would reach beyond this cleanup.

Edge cases: if getRuns actually returns a raw List or a List<Object>, removing the casts breaks the build. That would mean the typing belongs in ScOpenHelper, so I check the signature first. The position index, the order shared with the adapter, and the final modifier used by the menu listeners stay as they are. No behaviour should change. Checks should pin down that the project compiles without those casts, that tapping a row still opens DetailActivity for that row's runner, that the long-press menu still acts on the pressed row, and that the list rows still render the same runners.